On the my-star search screen, a fan can pick a new star from the search results and confirm the change in the dialog. If the server rejects the insertMyStar request, the screen can still show the new star as the fan's my star. The server meanwhile keeps the old one. The screen should reflect only what the server actually accepted. A failed change must leave the displayed star as it was, so the fan isn't misled into thinking the switch happened. This needs a regression test covering the failure path.

In MyStarSearchPageModel, the handler for the insertMyStar response inspects the result and has branches for certain error codes. After those branches it falls through to the part that takes the InsertMyStarRes and, when myStar is present, updates the model's my-star state and logs an analytics event. Any response that isn't caught by the earlier branches still reaches that update. That probably covers other non-success codes, and possibly a null result. In those cases the page can show the new star even though the server kept the old one.

The fix I want is a guard placed right after the existing error branches. If the result is not an InsertMyStarRes with code "0000", the handler returns and leaves the star untouched. I'd rather whitelist the success code than add one more specific error branch. The failure modes I haven't listed, including a missing result, then all land on "no change". A comment will say that any other code, or no result, leaves the star as it is. The analytics event sits below the guard, so it is no longer logged for failed changes either, which seems right.

Edge cases: a null res or a non-InsertMyStarRes result now exits early instead of being silently skipped by the safe-cast let. The earlier error-code branches keep their own handling, because the guard comes after them. I should still check that none of those branches relied on falling through to the myStar update.

The test mirrors the existing happy-path test in MyStarSearchPageTest. It seeds a returning user whose star is 1001, sets up sign-in prefs, searches "Jun", taps the my-star checkbox on the first result row, and waits for the MessageDialogFragment. It then arms server.failNext for insertMyStar and presses the positive button. It should pin three things. Exactly one more insertMyStar call reaches the server. The model's star never becomes 2001 within the await window. The server record still holds 1001. I need an assertFalse import for the middle assertion.